The instruction screen has nothing a reused instruction banner can call when it needs the host page. Today the banner's "create plan now" action cannot open the subscription page, and once the banner hides, the page does not get the status bar back. Both should work from the instruction screen.

Right now InstructionActivity sets up its action list and enables startButton only when actions is non-empty. Nothing on the activity lets an embedded instruction banner ask it to open the purchase flow, or to undo the status bar styling the banner probably applies while it is showing. So the banner's "create plan now" has nowhere to go, and after it hides the bar can stay in the banner's state.

I'll add two small public methods to the activity. showPaywall passes getScreenName() to ProRouter.INSTANCE.openPurchase so the subscription page knows where the user came from. applyStatusBarColor calls StatusBarUtils.setTransparentStatusBar(this, false). Keeping these on the activity, rather than having the banner reach for the router and status bar helpers itself, leaves the banner host-agnostic. The banner code in app.workout4 probably still needs to be wired to call these. A test should check that showPaywall starts the purchase screen.